On a looping pager, where the adapter has many more positions than the indicator's pageCount dots, the circle indicator misbehaves once the pager is beyond the first few positions. Tapping the left or right third of the indicator jumps the pager to a low position instead of stepping one page from where it is. Jumping to a high item also leaves the indicator's selected page out of range. Taps should move exactly one position from the pager's actual item, and the indicator should keep showing the right dot.

In onTouchEvent, the tap handling reads currentPage both for its bounds checks and for the new item. It uses currentPage - 1 when the tap is left of halfWidth - sixthWidth and currentPage + 1 when it is right of halfWidth + sixthWidth. But currentPage is an index into the dots, which onPageSelected probably wraps by pageCount. With pageCount 3 and the pager at item 7, currentPage is 1, so a right tap sends the pager to 2 instead of 8. The fix is to base both the checks and the new item on viewPager.getCurrentItem(). That also makes the 0 and count - 1 bounds mean what the existing comment says, since count is the adapter count and not pageCount. ACTION_CANCEL should still be consumed without changing the item. setCurrentItem has the opposite problem: it stores the raw item in currentPage. I will make it store item % pageCount so it matches what onPageSelected keeps. Otherwise drawing would probably use an index past the last dot.

LoopLinePageIndicator has the same tap logic and the same unwrapped store, so it needs the identical change. The tests should put a looping pager well past pageCount, for example item 7 with three dots over a 1000-item adapter. They should check that setViewPager and a draw leave the pager at 7, and that a tap in the right third moves it to exactly 8. A similar test through the real banner covers the line indicator.